Many activities check for the screen-off message, and some for screen-on, by comparing against the bare numbers 4624 and 4625. It's unclear what these numbers mean, and each activity has to keep them in sync by hand. Every handler should refer to the same named meaning for screen off and screen on.

In JVStreamDevVersionActivity the handler compares `what == 4624`, and the only explanation is the comment "4624 closes the screen." When it matches, it calls backMethod(). The same literal appears across many activities. The camera settings pages, time zone, alarm list, doorbell setup and the playback screens use 4624 for screen off, and most of the playback screens also use 4625 for screen on. Each copy has to match whatever code sends the message, and a typo would fail silently. I'll put the values in SelfConsts, which already holds shared `what` codes such as WHAT_DELAY_DEFAULT, as WHAT_ON_SCREEN_OFF and WHAT_ON_SCREEN_ON.

Each handler should keep doing exactly what it does now. In the files I'm editing, that includes the fall-through into case 161 in JVStreamZoneActivity and the cat-device guards. The constants must stay compile-time so they work as switch labels. Files that don't import SelfConsts yet need the import. I still need to check where these messages are sent and make that sender use the same constants. A test should confirm each constant equals its old literal and that the screen-off message still triggers backMethod() here.